Screen code for the metronome, navigation, rhythm lessons, chords and editor passes no-argument click callbacks around under a separate single-method interface, u3.a_2, with a method a(). Other call sites already use Kotlin's standard Function0. Because of this, the same listener gets cast between two callback shapes. The goal is for these zero-argument callbacks to be plain Function0 values everywhere, so they can be passed without conversion.

Right now the screen code builds listener objects such as TaskRunner and LazyValueSupplier, stores them in the composer through rememberedValue/updateRememberedValue, and casts them to u3.a_2. It then hands them to MetronomeScreens.labeledSwitch and actionRow. Some places, like TagFlowContent, already hold a kotlin.jvm.functions.Function0 and cast it to u3.a_2 for DialogHelpers.drawLabel. Mixing the two types means every callback class has to implement the right one, and a mismatch only shows up as a ClassCastException at runtime. A small custom interface adds nothing over Function0, so I'm standardising on Function0 rather than writing adapters between the two.

In this file I change the casts on onSelect, leftAction and rightAction to Function0 and import it. That only works if TaskRunner and LazyValueSupplier implement Function0 with invoke(). It also needs labeledSwitch and actionRow to accept Function0. Those classes and helpers still need a look. The same goes for IntValueLambda, IntCallback, NavAction, ChordAction and SlideStepAction, which switch from a() to invoke(). Any remaining callers of a() must move too. A test should press the beat-count buttons and the pattern switch and check that the remembered listeners still fire and update the time signature.